The camera grid's item click listener still calls the old device API: isOnline, getSubDevice() and DeviceConnector.autoConnect. The SDK is moving to clearer names across the camera screens. Update this listener so it builds against the renamed API and keeps the same download-toggle behaviour.

CameraGridItemClickListener decides whether a download can be toggled. If the camera is offline and has no online sub-device, it shows a toast and returns. Otherwise it either queues downloads, sets the progress wheel to 0 and auto-connects the camera when the account user isn't connected to it, or removes the downloads and sets the wheel to -1. It reads camera.isOnline and camera.getSubDevice().isOnline and calls DeviceConnector.autoConnect. The SDK rename changes these to the online field, getAssociatedDevice() and DeviceConnector.connectDevice. The sibling listeners and fragments are already moving to these names (onUiEvent, selectedTab, hasAssociatedDevice), so this file has to follow or it stops compiling.

The change is purely mechanical. The nested null check on the associated device stays exactly as it is, and so do the toast id, the progress values 0 and -1 and the arguments (mainActivity, camera, null, true). I still need to confirm that connectDevice keeps autoConnect's meaning for that trailing boolean. A test should pin down that an offline camera with an offline or missing associated device shows the toast and queues nothing.